Price formatting currently lives in two loose top-level helpers, formatDouble and formatFloat. Screens such as the plan list call PriceFormatter.formatPrice(...), which does not exist, so they do not compile. We need one price formatter under that name. It should accept Double, Float and other numbers and give two fractional digits in the default locale, with no "$".

Today formatDouble and formatFloat each build a NumberFormat.getNumberInstance(), set both minimum and maximum fraction digits to 2, and return the formatted amount without a currency sign. Callers add the "$" themselves, as the plan row does with String.format("$%s", ...). The plan row calls PriceFormatter.formatPrice with a Double, and nothing with that name exists, so the fix is to give these helpers that home. I am grouping them in a PriceFormatter object with overloaded format(Double) and format(Float), plus a format(Number) that goes through toDouble. formatPrice overloads delegate to format, so both spellings work. formatDollars stays top-level and untouched.

I am also adding a Number.formatPrice() extension. It sends a Float to the Float overload rather than widening it, so Float input is formatted exactly as formatFloat formatted it. A value of any other Number type still goes through toDouble. Any remaining callers of formatDouble or formatFloat probably need renaming, so I still need to look for them. Tests should check that whole numbers get two decimals, that extra digits are rounded away, that grouping follows the locale, and that Float, Double and Int inputs agree.